The connection factory loses or hides failures on both its Bluetooth and BLE paths. If the classic Bluetooth connect fails, the socket stays open. On the BLE path, bytes that arrive before anyone asks for the input stream are lost. Asking for the input stream twice also fails. When a write is interrupted, the byte is dropped silently and the interrupt is swallowed, so the caller believes the data went out. Callers need a failed connect to release its socket, early incoming data to be kept, repeated stream requests to work, and interrupted writes to be reported with the interrupt still set.

At present the classic Bluetooth path calls btSocket.connect() directly, after cancelling discovery. If connect throws an IOException, the exception goes up to the caller but the socket is never closed, so the failed attempt leaves it open. I'll wrap the connect, close the socket in the catch, and rethrow the same exception. Callers see no change in behaviour, and the socket gets released.

On the BLE path, pipeIn is created unconnected and only connected to pipeOut inside c(). Until c() runs, anything the callback writes has nowhere to go. Probably it fails or is lost, and either way the data never reaches the reader. A second call to c() throws because the pipe is already connected, as the current comment says. I could guard the connect with a flag, but that still loses the early bytes. So I'll use the PipedInputStream(pipeOut, 256) constructor instead. It connects the pipe at creation time and keeps the 256-byte buffer, which means early bytes are buffered and c() just returns pipeIn every time. One edge case: once the buffer holds 256 bytes, pipeOut.write in the callback blocks until a reader drains it. That was already true, but now it can happen before c() is ever called. I still need to check whether the callback thread can tolerate blocking there.

All three write overloads catch InterruptedException from connectionTask.send, print the stack trace, and return normally. This drops the data and clears the interrupt flag. I'll restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException, which means the overloads have to declare throws IOException. OutputStream already allows that, but any callers that relied on the writes never throwing still need a look. The three-argument overload still sends nothing when count is 0, so that path never reaches send.

For tests, I want to cover four things. A failed classic connect should close the socket and rethrow the original exception. Bytes delivered through the BLE callback before c() is called should be readable afterwards. Calling c() twice should return the same stream without an error. An interrupted send should throw InterruptedIOException, and the thread's interrupt flag should still be set afterwards.